The message panel is hard to read and maintain. It stores notifications and chat messages in lists named after inventory and shop items and fills them with product records. Sender name, message text and sender id sit in fields meant for a product's title, description and quantity. The player's experience and coins live in geometry fields such as x, y, width and height. Anyone touching the panel, its view and reply commands, or the packet code that fills them has to decode this. The panel should name what it really holds, with no change in behaviour.

Today MessageScreen keeps two Vectors, inventoryItems for tab 0 and shopItems for tab 1, and casts every element to ProductInfo. In the layout pass and in paintList, product.title is drawn as the row label and product.description is wrapped into the value text. The commands behind the right soft key are kept in fields called inventoryViewCommand and shopViewCommand. Those fields actually hold a ViewNotificationCommand and a ViewMessageCommand. The header draws a Friend called experienceBar and prints "Kinh nghiệm: " followed by (x - y) and (width - y). That is only meaningful once you know, from PacketHandler, that x carries the current experience, y the level's starting experience and width the next threshold.

The cause is plain reuse of unrelated types. When a chat packet arrives, PacketHandler builds a ProductInfo and sets description to the text, quantity to the sender id and title to the sender name. ReplyCommand then reads item.quantity to open the send dialog. For Friend, height is filled with what is probably the coin count, both in the friend-list packets and in the player update. Every reader has to carry this mapping in their head.

I could keep ProductInfo and Friend as they are and only rename the lists and commands on the screen. But then quantity would still stand for a sender id, and that is exactly the confusing part. ProductInfo probably still serves real shop products elsewhere, so renaming its fields is not an option. Instead I give messages their own small record, MessageEntry, with senderName, text and senderId. I rename the Friend fields to exp, expStart, expNext and coins. Things the packets fill with data that really matches the name, such as frame, count, level and status, keep their names. The lists become notifications and messages, the commands become viewNotificationCommand and viewMessageCommand, and experienceBar becomes player. The stray local tempLable becomes label.

Behaviour has to stay identical, so I keep every edge as it is. Tab 1 labels still get 3 extra pixels for the appended colon, and label widths still go through the byte cast that requires them to stay below 128. The selection still jumps to the last row, giving -1 for an empty tab, and both view commands still return early on an empty list. The comment about an empty description producing no wrapped lines now applies to entry.text, and I leave that logic alone. PacketHandler's cap of 20 entries, which drops the oldest, moves over unchanged to the notifications list. The experience line computes exactly the same numbers under the new names.

Outside the screen, the rename reaches ViewMessageCommand, ViewNotificationCommand, ReplyCommand and PacketHandler, plus every other place that reads Friend's old x, y, width or height. GraphicsUtil.drawFriendRow and the friend list rendering probably use some of these, so they need a careful look. A Friend field that really is used as a position must not be renamed by mistake. FarmScene's pendingRefresh branch computes deltas from the old values, and those move to exp and coins.

The existing FriendsJobsTest is the right place to pin this down. After a chat from carol arrives, the test should wait until the panel's messages list is no longer empty. After switching to tab 0, the selected notification should be a MessageEntry whose senderName is "bob". Both checks now go through the new names, and the rest of the flow, reply and farm visit included, should pass untouched.